The `SpatialReference` API uses the single static name `transform` for two unrelated jobs. One copies a point into another point's spatial reference. The other picks a zoned `SpatialReference` from a central meridian and UTM zone. The coordinate-array helper has a clipped name that matches neither. Call sites such as the snapping code read as if they might be doing either job. The goal is for each operation to have its own clear name, and for every caller, snapping included, to keep producing exactly the same coordinates.

In `SnapHandler`, each tracing branch does the same thing. It builds a `SpatialReference` from `geometry.getSrid()` and creates two empty `PointGeometry` objects at 0,0 in that reference, `pointEdge` and `pointVertex`. It then calls `SpatialReference.transform(hitEdge.getPoint(), pointEdge)` and the same for `hitVertex`, which carries the hit points into the geometry's own reference before handing them to `traceSegments`. Further down, the start/end checks do a single-point version. They take the second-to-last entry of `points` as `point0`, convert it into a fresh `snap0`, and compare it with `HitResult.isNear` against the first entry of `listStart2End` or `listEnd2Start`.

The trouble is the name. The two-argument `transform(point, point)` shares its name with an overload that returns a `SpatialReference` from a reference, a central meridian, a `UtmZone` and a boolean. `MapToolHelper` uses that overload, and it is a zone lookup, not a point conversion. Anyone reading the snapping code has to check the argument types to know which operation runs. Any later overload could quietly change which one Java resolves to.

I am renaming the two operations instead of documenting the overload. The point-to-point call becomes `transformPoint`, with the same argument order: source point first, destination point second, and the destination's spatial reference decides the target. The zone lookup becomes `zoneFor`. The transform object's array method becomes `transformCoordinates`, so the three names follow the same pattern. I considered keeping `transform` as a deprecated alias. I decided against it, because a leftover alias would leave the ambiguity in place and let old call sites slip through. Removing it makes the compiler report every caller that still uses the old name. The same clean-up drops thin alias methods from `FeatureLayer`.

In this file, the only edits are the eleven point-conversion calls: the two pairs in each of the four tracing branches, plus the three `snap0` conversions. Nothing else moves. The `sr` lookup, the zero-initialised destination points, the `traceSegments` arguments and the `isNear` comparisons keep their current order and values. The destination point's reference must still be set when it is constructed, as it is now. The new method should read the target from it exactly as the old one did. I need to confirm that `transformPoint` behaves the same when source and destination share an SRID, because snapping within a single layer probably hits that case most often.

Other callers have to move together or the build breaks. These include `FeatureLayer`'s point query, `MapToolHelper`'s centre conversion and zone selection, and `NavigationPopup`'s array conversions. Any remaining callers in the wider project still need a search for the old names. Removing the `FeatureLayer` aliases means checking that no caller still uses `getSpatialRef`, `getTableDefinition`, `deleteFeature`, `clearHighlight` and similar names.

A test should pin down the behaviour. Snap a hit point from a view reference onto a geometry stored in a different SRID, and assert that the traced points match known expected coordinates. Repeat with a matching SRID so that the identity case is covered. For the start/end logic, use a case where the second-to-last point lies near the first traced point, and assert that tracing is rejected or the list is cleared as before. A separate check on `zoneFor` should confirm that it returns the same code for a given meridian and zone.